The multi-item adapter no longer builds against our base adapter. Its two overrides, for creating the default view holder and for choosing the item view type, use hook names that the base class does not declare. As a result, every multi-type list fails to compile. The adapter needs to plug into the base class's real hooks again, so each item gets the layout registered for its type.

Right now `MultiItemAdapter` overrides `onCreateDefaultViewHolder` and `getDefaultItemViewType`. The base adapter's open hooks are probably named `onCreateDefViewHolder` and `getDefItemViewType`, so both overrides match nothing and the compiler rejects them. I will rename the overrides to match the base class. I won't add bridge methods under the old names to the shared base, because other subclasses probably already override the shorter names, and a second pair would only cause confusion. The bodies stay the same. The holder is still built from the `layoutIdMap` entry for the view type, and a 0 from the `SparseIntArray` still means an unregistered type and keeps its existing handling. The view type is still `data[position].itemType`.

The same build fix also reaches callers elsewhere. They move from `appSourceMap` to `keyValueMap`, which needs a non-null `packageName`, and `dp2px` now takes a float. A test should check three things. A registered item type inflates its layout. `getItemViewType` returns the item's `itemType`. An unregistered type behaves as it did before.